The profile/stereotype property tab and the stereotype edit dialog no longer line up with the shared helper classes they use. The adapter-factory lookup, table column builder, form layout, command factory and file chooser now go by different names. Right now these two screens do not build against the helpers. The tab needs to build again and behave as before: the profile selector, the import/delete row, and a stereotype table with a name column sorted ascending plus an icon column. The dialog's layout, icon removal and multi-file icon picking should also work unchanged.

In createTablePanel the tab gets its adapter factory through AdapterFactories.f. It builds the table with ColumnBuilder.forFeature for the stereotype name column and ColumnBuilder.forProvider for the icon column backed by StereotypeIconProvider. The panel-building code lays out label/component pairs with layout.addRow. The import block lists UML types such as Model, Profile, Stereotype and UMLPackage. It does not list AdapterFactories, ColumnBuilder or TableBuilder, yet the class uses all three. So the file probably fails to resolve those types, and the short or old method names do not match what the helpers now expose. The companion dialog has the same drift. It calls place, removeIcons and setMultiSelectionEnabled where the helpers now offer addComponent, createDeleteCommand and setMultiSelection.

I plan to move the callers onto the current names and leave the helpers alone. Adding old-name aliases to AdapterFactories, ColumnBuilder or the layout class would keep two ways of doing one thing. The cryptic f would also stay in use. So I import AdapterFactories, ColumnBuilder and TableBuilder from their packages and switch to getAdapterFactory and ColumnBuilder.of. I also import CommandJob, LookAndFeelUtil and CommandFactory. I need to check whether other parts of this class use them; if nothing does, they should not stay. Both column calls become ColumnBuilder.of. That relies on overloads: the second argument is an EAttribute literal in one call and a provider object in the other. I need to confirm the two overloads exist and that the provider type cannot also match the feature parameter, or the call is ambiguous.

Behaviour must stay the same. The name column keeps SortOrder.ASCENDING and sortPriority 0. The icon column keeps its provider. The input stays profileComboBox.getSelectedItem(), which may be null before any profile is chosen, so the builder should still accept that. addComponents has to keep the label-then-component ordering that addRow had for the import row and the selection row. The ElementContentProvider filter that keeps only Stereotype children stays as it is.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. A test should build the tab against a profile with a few stereotypes. It should check that the table has exactly the name and icon columns, that rows appear sorted ascending by name, and that only stereotypes become rows. It should also check that both labelled rows show up in the panel in order.